Several session coordinators each hard-code the speech inactivity timeout as the literal 300_000L milliseconds in their constructor defaults. Other timing values, such as toast durations and cooldowns, are also duplicated as raw numbers. The defaults should come from one shared definition so they cannot drift apart and are easy to adjust.

Right now ExpressionSessionCoordinator defaults speechInactivityTimeoutMillis to 300_000L. CorrectionSessionCoordinator and TranslationSessionCoordinator repeat the same literal. If someone tunes the timeout in one place, the others silently keep the old value. The inactivity timer type, SpeechInactivityTimer, lives in the shared audio utilities, so the timer type should own the default. I'll expose it as a constant on SpeechInactivityTimer and point every speech session coordinator's default at it. The parameter stays, so tests can still inject a short timeout and a fake sleep.

The constant must stay exactly 300_000L so behaviour doesn't change. The follow-reading coordinator gets its own named constant rather than the speech timer's, probably because it is a separate timeout that may change on its own. The same cleanup applies to the toast duration literal, which moves to a shared AppToastDurations value. A test should assert that a coordinator built without an explicit timeout still times out after 300_000 ms.